The doctor list and department list screens store the value passed under intent extra key "10010" in a field called `hospitalType`. That value actually says which kind of order or booking flow the user is in, not what kind of hospital it is. The name misleads anyone reading the branching logic. It should be named for what it means, consistently on both screens.

In DoctorListActivity, readIntentExtras pulls extra "10010" into `hospitalType`. Then loadDoctors checks whether it equals "10011" to decide which URL template and handler to use. DepartmentListActivity does the same in readIntentExtras and requestDepts. The value selects a request path for an order flow, so calling it a hospital type is misleading, especially since the department list screen already carries a real `hospitalId` and `hospitalName`. I'll rename the field to `orderType` in both activities. This is a pure rename: the extra key "10010" and the comparison against "10011" stay the same. Renaming the key too would mean touching every caller that builds the intent, and that isn't needed for clarity.

Behaviour doesn't change. One thing is unchanged by this rename: `orderType.equals(...)` still throws if the extra is missing. I should grep for any other reader of "10010" that still calls it a hospital type. There's no new logic to test. A check that both branches of loadDoctors and requestDepts are still reachable with "10011" and with another value is enough.